The DP3005 screen's keyboard and roller input handlers are out of step with the fragment that owns them. They refer to a request object, a model-variant check and UI-refresh helpers under names and forms the fragment does not offer. The fragment also keeps its state private, so the handlers cannot reach it. As a result, setting voltage, current, ramp or live-update mode from the roller or keyboard cannot build or run. The goal is for both input paths to drive the fragment's real DP3005 set request and state directly, with the current behaviour of each control unchanged.

Right now the roller handler assumes its owner has a `remoteSetReq` field, an `isMp3010b()` method and static `DP3005ABFragment.updateVSetUi(owner)` / `updateASetUi(owner)` helpers. The fragment actually holds a `DP3005RemoteSetReq` named `dp3005RemoteSetReq` and a boolean `isMP3010B`, and it marks them, `model`, `binding` and `awaitDialog` as private. The keyboard handler has the same mismatch and also types its local request as `DPRemoteSetReq`. The dialog presenter class goes through static accessors such as `getPackUser`, `getModel`, `getBinding` and `getAwaitDialog`. The handlers live in the same package as the fragment but are written against a shape the fragment does not have.

I want these handlers to talk to the fragment's real members. So I'll make `model`, `dp3005RemoteSetReq`, `binding`, `awaitDialog`, `isMP3010B` and `handleRemoteControlResult` package-private. Then I'll rename every `owner.remoteSetReq` to `owner.dp3005RemoteSetReq`, read `owner.isMP3010B` as a field, and call `owner.updateVSetUi()` / `owner.updateASetUi()` on the instance. Those two refresh methods have to exist on the fragment as instance methods, and I still need to confirm their signatures there. I'm choosing package-private fields over a set of static getter/setter helpers because every caller is in this package. The accessor layer only adds indirection, and the presenter's dialog-confirm path gets clearer once it reads `this$0.awaitDialog` and `this$0.dp3005RemoteSetReq` directly. Typing the keyboard handler's local as `DP3005RemoteSetReq` matters too, because its `data` field is what gets a cloned `DP3005WorkStatus`.

The fragment currently installs its own anonymous keyboard listener that does BigDecimal scaling. That logic now lives in the handler classes, so I'll remove it along with the unused `BigDecimal` and `SystemClock` imports. I need to check that the handler instances are registered on the keyboard and roller views in its place. Otherwise the controls silently stop sending. I'll also widen `updateRampIv` and `applyRealTimeLimits` from private to package-private so the fragment or tests can call them.

The behaviour must stay exactly as it is. On Enter, voltage is sent only when bit 1 of `workStatus.realTime` is clear, and current only when bit 2 is clear. The live-value callback is the mirror image and sends only when the bit is set. Each send sets `controlStatus` to 1, clones the work status into `data`, writes the one changed field, and assigns the request to `mBleManager.mPackUser`. The ramp toggle on the roller path still zeroes the request's `model` first, which the keyboard path does not do. The live-update toggle flips only the active mode's bit, so 2 becomes 3 and 3 becomes 2 in voltage mode. The current limit still branches on the variant, and the MP3010B check resets the wheels when the value exceeds 10100.

One thing to watch is that `mPackUser` is a single slot. Because every path reuses the same `dp3005RemoteSetReq` object and reassigns `data`, a later edit replaces an unsent one. That matches how the fragment already uses it. The dialog-confirm path nulls `mPackUser` while it rewrites fields and then reattaches it, and that ordering should survive the switch to direct access.

Tests should check these cases:
- Roller Enter in voltage mode with live updates off leaves `mPackUser` as the fragment's `dp3005RemoteSetReq`, with `setOutputVoltage` equal to the entered integer and `controlStatus` 1.
- With the live bit set, Enter leaves `mPackUser` alone.
- The live callback sends only when that bit is set.
- The toggle turns `realTime` 2 into 3 and back.
- Hide clears `isVSet` or `isASet` and triggers the matching refresh.
- `applyRealTimeLimits` resets the wheels above 10100 when `isMP3010B` is true.